The debug logging helper's named argument for the numeric tag is being renamed, so the slider widget's logging calls no longer match it. The widget has to call the helper with the new parameter name so it keeps compiling and its diagnostic output stays tagged.

The slider widget logs twice through debugPrint, both times passing the tag 7777 by name as `code`. One call is in the init block, where it logs the dynamic field. The other runs after the seekbar's initial progress is set, where it logs the field name and that progress. The helper's parameter is being renamed to `step`, which probably better describes what the number means, so any call site that still names `code` will stop compiling. I keep the arguments named rather than passing them positionally. Naming them keeps the calls readable and does not depend on the order of the helper's parameters.

The log messages and the 7777 value stay exactly as they are. Only the label changes, so the logging behaviour is the same. Other callers of debugPrint that name this argument need the same update, and I should search the project for them. No unit test is really needed here. A successful build, plus the two messages still appearing under the 7777 tag, is what confirms the change.